The Moshi adapter for ChampionExpertsBadgeResponse is hard to read. It imports Moshi types under short, meaningless aliases such as l_2, o_2, r_2, z_2, b_2 and e_2, so signatures like fromJson(reader: o_2) hide what they take. Anyone maintaining or reviewing the adapter has to keep looking back at the import block. The sibling response classes and adapters in the package have the same problem. The adapter should refer to JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util by their real names. Its behaviour must not change at all.

Today ChampionExpertsBadgeResponseJsonAdapter imports every Moshi type except Types under an alias. JsonAdapter is l_2, JsonReader is o_2, JsonWriter is r_2, Moshi is z_2, JsonReader.Options is b_2 and moshi.internal.Util is e_2. The class then uses those aliases everywhere: the constructor parameter, the supertype, the options field built from "data", the dataAdapter field type, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. None of the aliases avoids a name clash. Types, Constructor and ChampionExpertsBadge are already imported under their real names, so the aliases add indirection and buy nothing.

The fix is to drop the "as ..." part of each import and write the real simple names at every use site. Nothing in the file needs qualified names, so plain imports are enough. Another option would be to give the aliases descriptive names, but that keeps a layer nobody needs. The generated-adapter conventions use the real Moshi names, so that is what readers expect. I'll keep Options imported as a nested-class import so the field still reads Options.of("data").

Behaviour stays identical. The options list, the parameterized List<ChampionExpertsBadge> adapter, the cached constructorRef with its List, Int and marker signature, and the null check in toJson are untouched. The aliases live only in this file, so no external caller depends on them. Renaming cannot affect reflection either: getDeclaredConstructor still receives the same Class objects.

The same cleanup belongs in the neighbouring files so the package is consistent. ChampionExpertsResponseJsonAdapter uses e_2.unexpectedNull and e_2.missingProperty. AlreadyRenewalResponseJsonAdapter uses the same aliases. The data classes annotate with m_2 and j instead of JsonClass and Json. I'll also check whether any other file still imports these aliases. A test should confirm that nothing changed in behaviour. For ChampionExpertsBadgeResponse that means three cases: a payload with a "data" array parses into the list, a payload without "data" falls back to the default null through the mask constructor, and serializing an instance round-trips. The build compiling cleanly is the main check that no alias reference was missed.